The splash screen's view callbacks have names that have nothing to do with what they do. The method that opens the landing screen is called "show loading", the one that starts the update activity is called "hide loading", and the one that shows the "need to update" message is called "navigate to login". The ones that open the main screen or profile selection are named after audio, subtitle, startup or language options. This makes the splash flow hard to read and easy to break. Each callback should be named for what it actually does. Runtime behaviour must stay exactly the same.

The splash view contract, SplashScreenView, declares ten callbacks. The activity and the presenter's adapter object implement them, and apart from onSettingsLoaded, none of the names match the behaviour. In the activity, showLoading reads the landing page type from the app config and opens a landing screen. hideLoading starts UpdateActivity and finishes. showAudioOptions opens SelectProfileActivity with ARG_REQUIRE_SELECTION set and leaves the splash underneath. showMessage takes a logo URL, encodes its spaces and loads it. navigateToLogin shows the "need to update" message. navigateToHome shows "content not available". showLanguageOptions shows the welcome toast, saves the menu options and opens MainActivity with CLEAR_TOP and SINGLE_TOP. Both showStartupOptions and showSubtitleOptions just delegate to it. The presenter calls navigateToLogin after fetching feature flags, whether the fetch succeeds or fails, which reads like a bug even though it is the intended forced-update path.

The cause is that the names look inherited from some generic template and were never adapted. The fix is a pure rename across the interface, the activity and the presenter's anonymous adapter. The new names are openLandingScreen, openUpdateScreen, openProfileSelection, showLogo, showUpdateRequired, showContentNotAvailable and openMainScreen. The list parameters become menuOptions, because the list passed to the main screen is what saveMenuOptions stores.

The two thin delegates tempt me to drop them and have the presenter call openMainScreen directly. I am keeping them as onSavedLoginDone and onSavedLoginFailed instead. From the presenter's comment around the saved-credentials branch, they probably correspond to the outcome of trying saved credentials. Naming them as outcomes lets the presenter report what happened and leaves the routing to the view. Both still end in openMainScreen today, but a later change could treat a failed saved login differently without touching the presenter. Collapsing them would also change the call sites in the presenter, and this should stay a behaviour-neutral rename.

Everything else has to move in step. The presenter's calls to navigateToLogin and showMessage become showUpdateRequired and showLogo. The adapter object's overrides get renamed. Its comment listing the "startup, language, subtitle or audio options" destinations needs rewriting, and so does the comment near saveMenuOptions that still talks about language options. Any other implementers or mocks of SplashScreenView, such as test fakes, still need a look, since they will stop compiling. So will any caller that uses a named argument like languageOptions = . The adapter's overrides keep the parameter name options, which differs from the interface, but that was already true before and is harmless.

Since nothing should behave differently, tests should pin the mapping rather than new logic. With a mocked view, the presenter should call showUpdateRequired on both the success and error paths of getFeatureFlags. It should call showLogo with the settings' logo URL when one is present, and not when it is null. The saved-login outcomes should reach the matching callback with the menu options. On the activity side, onSavedLoginDone and onSavedLoginFailed should both end up starting MainActivity, and openProfileSelection should not finish the splash.